The payment method bottom sheet sends the wrong choice. Tapping the Google button reports a Braintree choice to the listener, and tapping Braintree reports Google, so users end up in the wrong payment flow. The fragment also does not clearly plug into the standard bottom-sheet lifecycle: its base class and callback names are unclear, so it is hard to tell whether view creation and setup run as expected. Each button should report its own payment method. The dialog should still report dismissals to analytics under "premium_method_dialog_dismissed", and it should read like the other dialog fragments.

Today the fragment extends a class named b_2 and overrides two methods named L and Y. These play the roles of view creation and post-creation setup. The names are unclear, and nothing in them ties the fragment to the bottom-sheet dialog lifecycle. The other dialogs in the project are moving to DialogFragment, overriding named callbacks such as onCreateView, onCreateDialog, onAttach and onViewCreated. I want this one to do the same. It should extend BottomSheetDialogFragment and override onCreateView and onViewCreated, so the framework plainly calls it and the compiler checks the overrides. The analytics call in onCancel uses an opaque method a, and the error handler comes from a support package. I'm switching these to logEvent and to DefaultErrorHandler from the functions package. I still need to check that the analytics object really exposes logEvent with the same (name, bundle) shape.

The user-visible bug is in the click wiring. In Y, the code takes negativeButton, checks it under the label "binding.google", and subscribes ActionConsumer of kind 0. Then it takes positiveButton, checks it under "binding.braintree", and gives it kind 1. The inflation code looks up the braintree view first and then the google one. So ButtonPairBinding probably receives braintree as its first button (negativeButton) and google as its second (positiveButton). That means the labels and the fields don't match. The Google tap fires kind 1, the Braintree tap fires kind 0, and the listener gets the opposite of what the user picked.

I could fix this another way: swap the kinds in ActionConsumer, or reorder the arguments passed to ButtonPairBinding in onCreateView. Either would make the behaviour right. But the labels in the null checks would still point at the wrong field, and ButtonPairBinding is shared with the screen selection dialog, so changing how it is built here could mislead readers there. Taking google from positiveButton and braintree from negativeButton keeps kind 0 as Google and kind 1 as Braintree. It also makes each "binding.google" and "binding.braintree" label match the field it checks. I'll rewrite the comments to say which constructor position each button comes from.

The surrounding behaviour stays the same. Both subscriptions sit inside null checks on this.binding, and they route stream errors and completion to DefaultErrorHandler.ON_ERROR and ON_COMPLETE as before. The listener may still be null, in which case a tap notifies nobody. onCancel still logs only the "premium_method_dialog_dismissed" event with a null bundle. Button choices don't go through that path, so a cancel and a choice stay distinct in analytics.

A test should inflate the dialog, tap the Google button, and assert that the listener gets the Google choice (kind 0). Tapping Braintree should deliver kind 1. It should also confirm that both handlers fire through the real onViewCreated, which checks the rename to lifecycle names. Another case: cancel the sheet and expect exactly one "premium_method_dialog_dismissed" event and no listener call. A null listener should not crash on either tap.